The DataAccessor interface misdescribes what several of its methods do. Event creation takes an event name, camera IDs and an image, but its parameters are labelled tenantId, viewPorts and note. The recently-added fetch is presented as a page range, and the filtered fetch as page number and size, when both actually take a limit and an offset. Callers are being misled. The contract should say what really happens.

The implementation already calls the arguments to createEventWithNote eventName, cameraIdsList and imageData. It logs "createLiveEvent with thumbnail", and the setup presenter passes the event title, the cameras and a base64-encoded bitmap. The interface still says tenantId, viewPorts and note. Likewise fetchEventsPageRange is implemented with limit and offset and logs as getRecentlyAddedVideosPage. The home presenter calls it with 25 and 0, which reads as "25 items from offset 0", not "pages 25 to 0". So the interface, its javadoc and the method names describe a contract nobody implements.

I could keep the method names and only fix the parameter names and docs. But the names themselves mislead: "WithNote" hides that the string is image data, and "PageRange" hides both the limit/offset semantics and that the method returns recently added events. I'll rename them to createEventWithThumbnail and fetchRecentlyAdded, fix the parameter names on createEvent and fetchFilteredEvents, and rewrite both javadoc comments. The renames have to reach DataAccessorImpl, LiveEventSetupPresenterImpl, HomeDiscoverPresenterImpl and EventListsTest. The argument order stays the same, so call sites need only the new names. I still need to check that fetchFilteredEvents' implementation really treats its last two ints as limit then offset, not the reverse. The existing failing-server test should keep pinning down that an error reaches the observer once, on the main thread, under the new name.